Several screens import their view-binding classes under alias names, for example SupportTicketsRestrictedDialog brings in ButtonTextBinding as DialogSupportTicketsRestrictedBinding. The alias hides which layout binding a screen really uses, which makes searching and navigating harder. Each screen should refer to its binding class by its real name, with no change in behaviour.

SupportTicketsRestrictedDialog extends BaseMvpFragment with a binding type that is only an import alias for app.ui.binding2.ButtonTextBinding. The same alias name appears in the class declaration and in bindingInflater, where it is used for the return type and for the inflate reference. Because of the alias, anyone reading the file sees a binding named after the dialog and probably expects a layout of its own, when it actually reuses the generic button-and-text layout. The compiler treats the alias and the real name as the same type, so the alias adds nothing.

I'll import ButtonTextBinding directly and use that name in the generic argument, the bindingInflater type and the ButtonTextBinding::inflate reference. Renaming the shared binding class isn't an option, since other screens probably use it too. I'm applying the same change to the other fragments and dialogs that alias a shared binding. No logic changes. The only check needed is that each file compiles and that no alias name is still used somewhere further down, such as in setupListeners. There is no new behaviour for a test to cover, so a successful build is enough.